Call sites in the add-payment-method screen still hand the activity explicitly to the snackbar and error-lookup helpers, and they read the profile's validity as a property. Those helpers and the profile type now follow different conventions, so this activity no longer lines up with them. Bring it in line so error snackbars and the edit/add decision behave as they did before.

Right now `showError` and `onError` call `makeSnackbar(this, ...)` and `getErrorFromResource(this, errorCode, errorMessage)`, passing the activity as the first argument. The helpers are probably now extension-style or scoped so they pick up the context themselves. That makes the explicit `this` redundant or a compile error. The profile check in the setup path reads `it.isValid` as a property, but validity is now probably a function, so it has to become `it.isValid()`. I'm only updating call syntax. The helpers' logic and the null and empty guards stay as they are. `showError` still ignores a null message, and `onError` still shows nothing when the resolved resource is null or empty.

Other screens that call these helpers probably need the same treatment, and I should check them. A test should pin down two things. An error code that resolves to a message shows a snackbar, and one that resolves to empty shows none. Also, a valid profile takes the edit path and tracks `TRACK_ANALYTICS_EDIT`, while an invalid or null one falls through to adding a new method.